On the project detail screen, tapping the project logo opens the image viewer with the content images, not the logo. Tapping a content image often opens the viewer on the wrong picture. The logo should open alone, and a content image should open on itself.

In the content rows, the image click handler passes imageList as "banner" but sets "position" to the row's adapter position plus one. Row positions count text-only rows too, so they don't line up with indices in imageList. A row with only text before it sends the viewer to the wrong slot, and it can go past the end. I'll look up the clicked URL with imageList.indexOf(textAndImageBean.getImageUrl()) so the index always matches the list being shown. If the same URL appears twice, it resolves to the first copy, which still shows the right picture.

The logo handler builds a one-item list holding getProjectLogo() but never uses it. It passes imageList instead, with position 0. I'll pass that list. It has to be declared as ArrayList<String> so it goes into putExtra as a serializable string list. A test should check that tapping iv_logo sends ["qin-logo.png"]. It should also check that tapping a content row's iv_image lands on a "banner" entry containing that row's photo.